The table's renderer exposes its refresh operation under the one-letter name `b`, so nobody reading the table code can tell what the call does. The refresh method should carry a name that says it refreshes the display, so the table code reads clearly and is easier to maintain.

In WDTable, three places call `renderer.b()` after the row data changes, each guarded by `renderer != null`. One is in the filter path, after `lignes.removeIf` drops rows whose attribute value does not contain the filter text. One is at the end of `trier()`, after the sort comparator runs. The third is in `updateContenu()`. In every case the call redraws the rows. The name `b` gives no hint of that, and why it is named that way is unclear. I'll rename it to `rafraichir`, which fits the French naming used across this class (`trier`, `lignes`, `colonneTri`).

This is a pure rename. The call sites stay the same, the null guards stay the same, and the order of filter, then refresh, then sort does not change. The method has to be renamed where the renderer type declares it, and any implementations or other callers of `b()` in other files need the same change, or the build breaks. Since behaviour does not change, a successful compile is the main check. An existing test for filtering, sorting or `updateContenu` that confirms the renderer refreshes should still pass.